The travel insurance screens (personal info, per-person forms and confirmation) no longer build against the current version of the shared form and validation components. Those components have renamed their entry points for building validation rules, reading a selector's value or its default, listening for selection changes, and reading or refreshing the date picker. Our presenters still call the old names. Please move these screens onto the current API without changing behaviour. Validation messages, nationality mirroring into the first insured person, and the data sent to the confirm step should all work exactly as they do now.

The presenters here use the old shared API throughout. The email rule in PersonalInfoPresenter is built through ConditionBuilder.onValidation, then withConstraints (a length limit and an email validator, both with the invalid-email message), then withErrorCallback. Flags and the nationality selector are read through getValueOrDefault(). Nationality changes are hooked up with setOnSelected. The birth date is read through the date property. Every one of these calls has a renamed counterpart in the current library, so this is a mechanical migration and not a redesign.

I map each call one-for-one. onValidation becomes forValue, withConstraints becomes addConditions, and withErrorCallback becomes withErrorListener. getValueOrDefault() becomes the valueOrDefault property, setOnSelected becomes addObserver, and reading birthDatePicker.date becomes getDate(). I could wrap the old names in local extension functions to keep the diff small, but that would leave two vocabularies in the codebase. It would also hide the fact that the library moved on, so I call the new names directly. The per-person form needs the same treatment. Its single-constraint rules keep withConstraint, but their entry and error-listener calls change. The date picker's setter and refresh become setDate and updateAllFields. InitialDatePickPresenter now opens the picker through datePickerController.showDatePicker. ConfirmPresenter reads expandedFlag through valueOrDefault.

The one rename that could change behaviour is setOnSelected becoming addObserver. "Set" suggests the new handler replaces the old one, while "add" suggests handlers accumulate. Both registrations sit in initialisation code, the init block in PersonalInfoPresenter and the setup in PersonInfoPresenter, so they probably run once per presenter. I still need to check that these setups cannot run twice and attach duplicate listeners, which would call personalInfoNationalityChanged or revalidate more than once. birthIdRequiredFlag already uses addObserver, which suggests the same pattern is fine for the selector.

The logic itself stays as it is. Nationality is mirrored into the first person form only while birthIdRequiredFlag is set, and the other fields are copied back unchanged. When the flag is set, the first entry is still dropped from insuredPersonInfoList. I should also confirm that valueOrDefault returns the same default as getValueOrDefault() did, because the Slovak check and the mountain rescue rule depend on it.

Tests should pin down four things. An overlong or malformed email still produces the invalid-email error through the new listener. Changing nationality with the flag set updates the first form's nationality and keeps its name, surname, birth number and birth date. With the flag cleared, the first form is left alone. The form data sent to confirmController excludes the first person only when the flag is set. A test for the person form should also check that a parsable birth number still pushes its date into the picker.